The trips share-by-email message generator still gets its date formatter from the old date utility helper. Date-format creation is being consolidated into a single dedicated formatter utility across the app. This generator should use that one entry point so formatting behaviour stays consistent and the old helper can go away.

Right now buildBody in TripsEmailMessageGenerator builds a fresh SimpleDateFormat on every call through DateUtils.createSimpleDateFormat. It passes the localized pattern from R.string.trp_share_email_date_format and "EEE d MMMM", which is probably a fallback pattern. The fresh-per-call choice is deliberate, as the comment says, because SimpleDateFormat keeps state between uses. The goal is only to point this call at DateFormatter.createDateFormat and update the import. I am not touching the surrounding logic, including the handling of epoch-millisecond dates that stay 0 when never set.

I am keeping the same two arguments and the per-call creation rather than caching a shared formatter, since the state issue still applies. I still need to check that createDateFormat takes the pattern and fallback in the same order and returns a SimpleDateFormat with the same locale. Any other callers of DateUtils.createSimpleDateFormat probably need the same migration. A test should confirm the email body's date text is unchanged for a known date and locale, including the fallback case.